While a secure payment form is open in a support conversation, the screen can show two bars at once: the agent's toolbar and the form's titled bar. When the form closes or is submitted, the form's bar can stay on screen. Pressing the system Back button during the form also closes the whole chat, and the user loses their place. Only one bar should show at a time. Back during the form should ask whether to leave the form, just as the form's own arrow does, and should not drop the conversation.

Right now `onTypingChanged` and `onStatusChanged` only post an `ActionBarConfigurer` or a `ToolbarConfigurer` to the UI thread. Neither one hides the bar that is going away. So the agent toolbar `t` stays visible under the form's titled bar `u_2`, and `u_2` stays after the form ends. I'll hide the outgoing bar first: `t` when a form loads, and `u_2` when it closes or when a submit succeeds or fails. The configurer then sets up the incoming bar. I'll call `setVisibility` directly, before `runOnUiThread`. That assumes these callbacks arrive on the main thread, which probably holds but still needs a look. The odd field names `t`, `u_2` and `r_3` are unclear. I'll keep them and explain the intent in a comment.

For Back, the form sits on the conversation's own back stack. The default `onBackPressed` therefore ends up closing the chat. I could instead let the fragment manager pop the form. But that skips the leave confirmation that the form's arrow already shows. So I'll override `onBackPressed` to get the form through `r_3.getCsatFragment()`, guarded by a null check on `r_3`. When it is added, I'll call its `showLeaveDialog`. Otherwise I fall back to the default, so Back with no form, or with a detached one, behaves as before. Tests should check that exactly one bar is visible while the form is open and after it closes. They should also check that Back during the form shows the leave dialog and the chat stays open.